Two things in this adapter currently break the build or the callers. The form rows and the progress adapter call the pair-concatenation helper under two names that the companion does not provide. Separately, `create()` reaches into static members on several Firebase registrars that are probably not available to it. Both must resolve so each variant still yields its component.

Today `create()` switches on `variant`. Variants 0 and 1 call `AbtRegistrar.a(container)` and `FirebaseInstallationsRegistrar.a(container)`. Variant 3 calls `ExecutorsRegistrar.b.get()`, variant 5 calls `FirebaseSessionsRegistrar.a(container)`, and everything else calls `TransportRegistrar.a(container)`. It is unclear what the short names `a`/`b` refer to, and they probably don't resolve against the registrars as they exist. What they stand for is the factory of each registrar's first component. So I'll build the registrar, take `components[0].factory`, and call `create(container)` on it, which goes through the public registrar API. I'm leaving variant 5 on `FirebaseSessionsRegistrar.a` for now. The risks are that index 0 may not be the intended component, and that variant 3 used to read a shared value, so I need to check the executors factory hands back the same instance.

For the callers, I'll add two `@JvmStatic` aliases that delegate to `concatPair`. That keeps a single implementation, and null inputs behave exactly as `concatPair` does. Tests should check that each variant returns the expected component type, and that both aliases match `concatPair`, including null arguments.